The presenter behind the customer jacket screen is called VehiclePresenter, and its view contract is VehicleSearchView. The screen, though, shows a customer search result: it merges manifest and person-match data into one detail record. The vehicle naming hides which screen the presenter serves and suggests it belongs to a vehicle search screen. Rename the presenter and its view interface after the customer jacket screen, with no change in behaviour. Log tags and the doc comment on the marker interface should use the new name.

CustomerJacketFragment implements VehiclePresenter.VehicleSearchView, holds a public VehiclePresenter field, and builds it by hand in its injection block. That block takes the view from a DoubleCheck-wrapped SearchResultsViewFactory and passes it along with the context, datasource, launcher, event bus and model-details providers. The presenter's own doc says it serves the customer vehicle screen, and the marker interface VehicleSearchPresenterView calls it "the presenter of the customer jacket screen". So the vehicle name is only a label that no longer matches what the code does. I will rename the class to CustomerJacketPresenter and the nested interface to CustomerJacketView, and move the class to a file that matches its name.

In this fragment the work is mechanical. The implements clause, the field type, the viewProvider's generic type and the constructor call all switch to the new names. The constructor arguments stay in the same order, and the adapter is still assigned before the presenter. I am keeping VehicleSearchPresenterView as it is, since other code may depend on that name; I only fix its comment. The Log.e tags change to "CustomerJacketPresenter". Anyone filtering logs by the old tag needs to know about that.

SearchResultsViewFactory probably declares VehicleSearchView as its return type, so it needs a look and likely needs the same rename. I also need to search the rest of the project for other uses of the old names. The compiler is the main check here. A useful test would confirm that the fragment still builds its presenter and that the view callbacks, such as showVehicleNotFound on a fail event, still reach the fragment.